The shared helper that loads circular avatar images is named with a misspelling ("Cirle"). It reads oddly and is hard to find by search. Correct the spelling everywhere it is declared and called. Avatar loading behaviour stays exactly the same.

GlideUtils exposes loadCirleImg(String, ImageView, int). It loads the URL through Glide with the application context, shows a gray ColorDrawable placeholder, and uses errorRes as the error image. Callers build the URL themselves. A relative path is prefixed with HttpConst.API_HOST, and an empty value or one starting with "http" passes through. They pick R.mipmap.nv or R.mipmap.nan from the stored "sex" value. The only problem is the typo in the method name, so this is a plain rename to loadCircleImg with the signature and body untouched.

I'm renaming rather than adding a correctly spelled alias next to the old name, so the misspelling does not linger. That means every call site must switch in the same change: this dialog's avatar load, the four avatar loads plus the single-item branch in HomeFragment, TopVipImgHeaderAdapter, and both avatars in ConfessionWallDialog. A project-wide search for "loadCirleImg" should come back empty afterward. The real check is that the project compiles. Behaviour, including the null-sensitive "sex" comparison, does not change.